Each time the screen SDK dispatches launch metrics, it starts a new background timer that is never shut down. Its thread stays alive after the single delayed dispatch runs, so repeated launches pile up idle threads. The diagnostic log for the DIAL launch parameter also prints the wrong value, not the string just read from the intent. Both should be fixed so threads are released and the log is accurate.

Where the dispatch is set up, the code makes a new java.util.Timer and schedules a MetricsDispatchTask to run once after 2000 ms. Nothing ever cancels that Timer, and a Timer's worker thread keeps waiting for more work until it is cancelled. So every dispatch leaves one idle thread behind. Separately, the Logger2.notice call reports dialParam even though the value just read from the intent is in dialParamString. The fix for that is to log dialParamString.

For the timer, I wrap the dispatch task in an anonymous TimerTask that calls dispatchTask.run() and then calls timer.cancel() in a finally block. That way the thread is released even if the dispatch throws. Calling cancel from inside the timer's own task is allowed: the running task finishes and the thread then exits. This keeps MetricsDispatchTask unchanged, and it probably has other callers. I could make the Timer a daemon instead, but that still leaves one thread per call until the process exits. Reusing one shared Timer would be a bigger change. A test should check that the timer's thread ends after the delayed dispatch, including when the dispatch throws. It should also check that the log line contains the dial parameter string read from the intent extra.